The login and registration view model's public calls have inconsistent, partly misspelled names: appLogin, appLoginByGeiTui, appOpenId, appRegister, getSmsByLogin and getSmsByRegister. The "app" prefix adds nothing, "GeiTui" misspells the one-click login provider GeTui, and the "get" prefix on the SMS calls suggests they return data when they actually ask the server to send a code. I want plain verb names: login, loginByGeTui, fetchOpenId, register, sendLoginSms and sendRegisterSms. Every screen should use them, so the login flow reads clearly and is easy to find. Behaviour must stay exactly as it is.

Today RequestLoginRegisterViewModel exposes six request methods. Each builds a TreeMap of parameters, sets an apiName such as "Login", "getOpenid", "Register" or "getSMSReg", and posts the result into a LiveData. The three login and register calls all feed the shared loginResult. Nothing is wrong with what they send. The problem is the names. appLoginByGeiTui misspells GeTui, the "app" prefix repeats the class's purpose, and getSmsByLogin and getSmsByRegister read like getters although they trigger an SMS send. The doc comment on loginResult lists the old names, so it has to follow the rename or it becomes misleading.

I am renaming in place and not keeping the old names as deprecated forwarding wrappers. This is app code, not a published library, so every caller is inside the project and can be updated together. Leaving aliases would only keep two names for one request alive. The parameter lists, map contents, apiName values and target LiveData stay the same. The TreeMap key-order comment stays valid. So does the offline early return in the login SMS call, which posts nothing to smsResult. I am deliberately not touching those behaviours here.

What else has to change: every activity or fragment that calls these methods, plus any data-binding or click-proxy code that refers to them. Those still need a look across the project so none is missed. A test should pin down that each renamed method still produces the same request as before: the same apiName and keys, loginResult receiving login, GeTui login and register results, and the login SMS call still posting nothing when the network is down.